Pages that list plain lines of text, like the file picker moving onto the shared recycler list page, need their own row layout just to show one line. The shared RecyclerAdapter should be able to show a plain text row without a custom layout.

RecyclerAdapter currently inflates the one layoutId it was given for every row in onCreateViewHolder, so every caller has to supply a real layout resource. For a list that only shows strings, such as FilePickerFragment's paths, that means keeping a one-TextView layout around for no reason. Android already provides android.R.layout.simple_list_item_1, whose text view is android.R.id.text1, and the new ViewIds.TEXT points at that id. So I can let a caller pass -1 as the layout id and have the adapter inflate the platform row in that case. A sentinel in the existing int argument keeps the constructor signature as it is, and every caller that passes a real id behaves exactly as before.

I will document the -1 meaning in the class comment so callers can find it. The click wiring on the inflated view stays the same, so taps still reach clickListener. The adapter does not check for other invalid ids, and I am leaving that alone. A test should open a page built on this adapter with -1, such as the file picker, read the laid-out RecyclerView through ShellTest.recycler, and check that a row's text1 shows the expected line and that tapping the row works.